Across the activities, SharedPreferences are opened with a bare 0 as the mode argument, often with a "// 0 - for private mode" comment to explain it. The mode should be named explicitly so readers and lint see private mode at a glance. Stored data and behaviour should stay exactly the same.

In the product list activity, the sign-in check at startup and the onClick handler both call getSharedPreferences("sign_in_prefs", 0). They then read "sign_in_flag" with an empty default. The literal 0 is private mode, but that only shows through the trailing comment. The same magic number appears in the profile, registration, sign-in and checkout activities, for the "sign_in_prefs", "prefs", "preferences" and "billing_add_prefs" files. I'm replacing each with MODE_PRIVATE. Its value is 0, so nothing changes at runtime. Writes and reads stay in the same per-app files, and existing users keep their sign-in state.

Where the class already inherits the constant, the bare MODE_PRIVATE reads fine. In the profile, registration and product list activities I qualify it as Context.MODE_PRIVATE, even though those classes inherit the constant too, which probably needs an android.content.Context import in files that lack one. I'm keeping the old comment for now. A test only needs to confirm that sign-in state written in one activity is still read correctly in the others.